Calls into ToyotaAppUtils such as clearUserSession and isNetworkConnected cast the activity or fragment host to Context, even though an activity already is one. The casts clutter the view classes and probably trigger redundant-cast warnings. Remove them while keeping behaviour unchanged.

In MyProfileEditActivity, the profile save path passes "(Context) this" to ToyotaAppUtils.clearUserSession and to ToyotaAppUtils.isNetworkConnected. The same pattern appears across the view package. ForgotPasswordActivity, ForgotLoginIDActivity, EmailSentActivity, AddVinActivity, DealerRecordDetailsActivity and NearbyDealerDetailsActivity all use it, and restartToHome gets the same cast. VehicleServiceHistoryFragment casts getActivity(). Every receiver is an Activity, which is already a Context, so the cast does nothing. I will pass the object directly instead of adding an overload or changing the helper's signature, because the helpers already accept a Context.

Once the casts are gone, the android.content.Context import may be unused in some files. I need to remove it where nothing else uses it, and keep it in this file if other code here still refers to Context. One thing still needs a look: if any ToyotaAppUtils method were overloaded, the cast could be choosing which overload runs. Removing it would then silently change behaviour. No new test is needed beyond the build compiling cleanly and the existing flows behaving as before.